The refund confirmation fragment imports ErrorMessage, createComposeView and showNoInternetDialog through placeholder `unnamed` imports, which don't point at where these live. They should resolve to their actual packages so the fragment compiles against the real shared error, design-theme and connection-stub code.

Right now the fragment pulls ErrorMessage, createComposeView and showNoInternetDialog from `unnamed`, the same as its other helpers. These three live in real packages: ErrorMessage in ru.taltavia.qpay.shared.error.core.domain.entity, createComposeView in ru.taltavia.qpay.design.compose.theme, and showNoInternetDialog in ru.taltavia.qpay.shared.stub.error.connection.extensions. The other fragments and state classes are moving to these same paths. That includes the verification questionnaire fragment and several sealed error and state types that now import ErrorMessage explicitly. So I'm pointing this file at the same locations for consistency.

I only change these three imports and leave the rest of the `unnamed` imports alone. showUnavailableServiceDialog stays as it is for now. It probably belongs under a maintenance-extensions package like showServiceUnavailableDialog elsewhere, but the names differ, so that needs its own look. No behaviour changes here. The real check is that the module compiles and the refund confirmation screen still shows its error and no-internet dialogs.